The task-center code does not compile. The helper that handles a thrown error from the sign-list request is private to its own file, so the view model cannot call it. It also passes the exposure status under a parameter name that PageExposeUtils.signListInterface does not accept. A failed sign-list request should still set an error state and report a failed exposure.

handleGetSignListError is a top-level extension on TaskCenterVM. It defaults the code to -2, takes the code and message from an Exception, sets _state to HandleError with the tag "getSignList", and reports exposure status 0. The intent handling and request code in TaskCenterVM are being split out of the class. Because the helper is private, nothing outside its file can reach it. It also writes _state, which is private inside the class, so _state has to become internal too. The named argument status = 0 does not match the parameter name that signListInterface takes, so I pass it as state = 0, the same as the sibling result handler does for both 1 and 0.

I make the helper internal rather than public, which keeps it inside the module. Moving it back into the class as a member would undo the split. Its sibling handlers get the same visibility change. A test should check that a thrown Exception gives HandleError with the code taken from it and "getSignList". It should check that a non-Exception throwable keeps -2. In both cases the exposure should be reported with state 0.